The two "fully expanded" layout managers, one for grids and one for linear lists, make calls with unclear one-letter names such as U(), c(0), L(), k(), d() and f(...) in place of the regular RecyclerView layout manager API. The measuring method is declared as a(...) rather than as the usual measure hook. That leaves the code unreadable and tied to names that probably do not resolve against the support RecyclerView the rest of the project builds against. Both managers should use the standard API, build cleanly and keep their current expanded-size behaviour.

Right now the grid layout manager's measureChild skips positions at or past U(), then fetches a view with recycler.c(0). It builds child specs from L()+N() and M()+O() as padding, measures the view, stores width and height plus margins into the shared array, and hands the view back with recycler.a(view). The overriding method a(recycler, state, widthSpec, heightSpec) walks U() items. It groups them by d(), branches on k() == HORIZONTAL, adds verticalSpacing between rows, and finally calls f(width, height). Reading it against what the comments describe, these are item count, view-for-position, padding left/right/top/bottom, recycle, span count, orientation and set-measured-dimension. The linear manager has the same pattern.

The cause is just the naming. The new ItemOffsetDecoration class imports android.support.v7.widget.RecyclerView, so the project expects the support library's public API. These one-letter names are unclear and probably do not match it. The override marker on a(...) is the worrying part. If a() is not the measure hook of the support LayoutManager, then either the build fails or the expansion logic never runs. Either way the manager does not do its one job.

So I map each call to its public counterpart. U() becomes getItemCount(), c(0) becomes getViewForPosition(0), and L/N/M/O become getPaddingLeft/Right/Top/Bottom. recycler.a(view) becomes recycleView(view), d() becomes getSpanCount(), k() becomes getOrientation(), and f(...) becomes setMeasuredDimension(...). The overridden method becomes onMeasure with the same parameter list. I could instead add private wrappers named like the short calls, but that keeps the code opaque and still leaves the override mismatched. Renaming at each call site is the smallest honest fix. I also update the doc comment that mentions U(). The setMeasuredHeight and setMeasuredWidth calls near the end stay as they are; I should still check where they are defined.

I deliberately keep the arithmetic identical. Counting still happens into count before the loop, and again in the row-spacing check. The row-spacing check compares i with (getItemCount() / QuotientSpan - 1) * QuotientSpan. The span count must still be non-zero for the modulo, which getSpanCount normally guarantees for a GridLayoutManager. When there are no items, the loop does not run and width and height stay at zero before the final block. One thing is worth a later look but falls outside a rename: measureChild always asks for position 0 regardless of the index passed, and exceptions are only logged, so the shared array keeps the previous item's values.

The linear layout manager needs the same treatment. It uses the same view fetch, padding sums, recycle call and overridden a(...) method, and U() in its loop bound, in its log line and in its last-item double-spacing check. Anything else in the project that still calls these one-letter names on a layout manager or recycler probably needs the same review, so I will search for them.

A test should attach each manager to a RecyclerView inside a wrapping parent with a known number of fixed-size items. It should check that onMeasure is actually invoked. For a vertical grid, the measured height should be the sum of one row height per group of spanCount items plus verticalSpacing between rows. For the linear case, the height should be the sum of item heights plus spacing, with double spacing after the last item. It should also cover an empty adapter and horizontal orientation, so the width sum is pinned down too.